The WeChat pay result callback branches on bare numbers (0 for success, -2 for user cancel). Readers have to know the SDK's code values to follow it. The success and cancel branches should be keyed to the SDK's named result codes so the intent is obvious, with behaviour unchanged.

In onResp of WXPayEntryActivity, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, a `when (code)` picks a toast. The literal 0 shows "支付成功" and posts OrderPaySuccessEvent on RxBus.defaultInstance. The literal -2 shows "取消支付". Everything else falls to the else branch, which shows errStr. The magic numbers only make sense with the comment beside them. I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead, and reword the comment to match. I'm not adding my own constants, because the SDK already defines these and they stay in step with its documentation.

BaseResp is probably already imported, since `resp` is that type. I still need to check this, and add the import if it's missing. The SDK constants are compile-time Ints matching 0 and -2, so the `when` branches keep the same values and the else branch is untouched. A test should confirm that ERR_OK still posts exactly one OrderPaySuccessEvent, and that ERR_USER_CANCEL and any other code post nothing.